Searching the STD code, ISD code and pincode lists shows some entries twice. When an entry's name and its code both start with the typed text, it appears two times. With an empty search box, every entry matches both ways, so the whole list is doubled. Each entry should appear at most once. An empty query should show the plain full list.

In StdCodeActivity and PinCodeActivity, onQueryTextChange lowercases the query and tests each entry with two independent ifs. A city prefix match goes into newData1, and a code or pincode prefix match goes into newData2. An entry matching both lands in both lists, and the comments there describe this as intended. IsdCodeActivity has the same double check, but both branches add to newData2, so a country matching on name and code is still added twice. Since startsWith("") is always true, an empty query doubles everything. That makes the duplication impossible to miss. Adding a dedupe pass after building the lists would work, but it hides the cause. The simpler fix is to make the code test an else-if, so a name match wins and the entry is listed once, under its name.

For ISD, I also route name matches into newData1, in line with the other two screens. I need to check how the two lists are combined afterward, probably name matches first. I'll update the comments in all three activities to say an entry matching both is listed once. The existing prefix and case tests should keep passing. New assertions in CodeListsTest will pin the empty query to the full, undoubled count for each screen: 7 for STD, 6 for ISD and 6 for pincode.